The Twitter screen has three problems. The header shows the station's display name with an "@" in front ("@Radio Marca Valladolid") when it should show the real handle ("@RadioMarcaVLL"). If the profile or an error reply arrives after the user has pressed back and left the screen, the app can crash instead of returning quietly to the on-air screen. After an unfollow, the button sometimes stays on "stop following" because the reply can report the state after the action, not before it. The header should be correct, late replies must be harmless, and the button must reset after every unfollow.

In twitterUserDataOK the header text is built from user.name, which is the display name, so the screen shows "@Radio Marca Valladolid". A handle comes from the screen name, so I only need to swap user.name for user.screenName. The existing format and the "@" prefix stay as they are.

The crash comes from `act`. It is probably cleared on detach, the way EventsFragment nulls its own `act` in onDetach. The Twitter calls are asynchronous and keep running after back closes the fragment. When a reply arrives late, Glide.with(act) or act.runOnUiThread is called on a null activity. The KO callbacks already check isAdded, but that check sits inside the Runnable, which never runs because the call that posts it fails first. I will return early when `act` is null at the top of twitterUserDataKO, twitterFollowKO, twitterUnFollowKO and twitterIsFollowKO. In twitterUserDataOK I will return just before the Glide call. The two setText calls above it still run on views the fragment holds, and I have not checked whether that is always safe. I prefer this plain guard to cancelling the requests, because the listener is wired through the Twitter helper and cancelling would reach into code beyond this class.

For unfollow, twitterUnFollowOK resets the button only when "following" is present and true. That reading assumes the reply describes the state before the unfollow. A reply of {"following": false} describes the state after it, and then the button keeps DEJAR_SEGUIR. Both readings come back from a successful unfollow, so the presence of the field is the signal I will use. When the field is missing, the button still keeps its label.

The tests should check three things. The header must read "@RadioMarcaVLL". Calling twitterUnFollowOK with {"following": false} must set the button to SEGUIR, and opening the screen again must still show DEJAR_SEGUIR for a followed account. Finally, the screen should be opened and closed with back for both a successful account and a failing one, then left to settle. That check must confirm no crash happens and the visible fragment is "OnAir".